The store details screen fails silently when the network is down. If loading a store's details fails, nothing tells the user. Tapping follow in that state also gives no feedback. A different problem appears when the user leaves the screen before the details arrive: a late answer can still be handled for a screen that is already gone. The screen should say when a call fails, both on load and on follow, and it should show nothing once the user has left.

In StoreDetailsActivity, initData subscribes to HttpServiceClientJava's info call on Schedulers.io() and observes on the main thread. Its onError is empty, so a failed load is swallowed. The observer that follows the store has an empty onError too. The info subscription is also never kept. Nothing disposes it when the activity is destroyed, so an answer that arrives after onDestroy still reaches onNext or onError for a dead screen.

I'll make both onError handlers show a short Toast with the exception message. That is the smallest visible signal and fits the screen's existing style. For the lifecycle problem, I'll keep a CompositeDisposable field and add the info subscription to it through subscribeWith, which returns the observer as a Disposable. Then I'll dispose the whole set in an onDestroy override after super. A composite is better than a single Disposable field because other calls on this screen, such as follow, can later be added the same way. Whether the follow call should also go into the composite still needs a look; for now only info does.

The tests go in StoreTest. The first one sets the network down, launches the screen with id "2", and waits for a toast. It then resets the toast, clicks btn_follow, and expects another toast. The second one needs answers that come late. CarTestBase gets a holdAnswers helper that routes the io scheduler to a TestScheduler through RxJavaPlugins, plus an @After hook that clears the handler so other tests run normally. That test builds the activity, destroys it, triggers the held actions, idles the main looper, and asserts that no toast was shown.